On the supervision screen, two things go wrong. A site with no assigned city is still looked up as if it had a city ID, so the city name comes out wrong. And after signing as one role and then opening another role's signature, the returned signature can be saved under the wrong role. Each signature should land only under the role that requested it, and sites without a city should show the value as stored.

In the city lookup, the check compares the result of dataSedes.ObtenerCiudad(idSede) with "No Asignado" using != on Strings. That compares references, not content. A string read from the database is probably a different object from the literal, so the test is almost always true. Unassigned sites then get sent through dataCiudades.ObtenerNombre instead of keeping the raw value. I'll put the literal first and call equals on it. That compares by value and also returns false on a null result, so a null from ObtenerCiudad cannot throw there.

The three signature launchers for operaciones, supervisor and guarda each set only their own flag after showing the FirmaV2 dialog. They never clear the others. Once two flags are true, guardarDatos probably can't tell which role the returned signature belongs to. So each launcher should set its own flag and explicitly clear the other two, making the flags mutually exclusive at the moment the dialog opens. A test should sign as supervisor and then as guarda and check that the second signature is stored only as guarda. It should also check that a site whose city is "No Asignado" shows that text unchanged.